Several test classes in different packages borrow a polling helper from the update manager's test class. Others rely on look-alike helpers kept in ManagerDevice or AdStandIn. Tests for services, notifications, reports, self-update and details should not depend on another test class just to wait for background work. There should be one shared, neutral way to run the main looper until a condition holds or a timeout is hit.

BackgroundServiceTest imports UpdateManagerTest only to call its static await. It calls it twice: once to drain started services until the push SDK's MessageReceivingService appears, and once to wait for statistics.queryMap(null) to return a map. The notification, report, self-update and details tests do the same. The manager tests use ManagerDevice.waitFor, and the advert test uses AdStandIn.waitFor. So every test class is coupled to an unrelated one, and the polling logic is probably copied in several places with small differences. I am putting a single MainLooper class in the stubs package. Its await idles the main looper in 20 ms steps, calls the check, and returns the first non-null answer. It fails with "timed out" after 15 s. waitFor wraps a boolean check on top of await.

In this file I add a static import of MainLooper.await, drop the UpdateManagerTest import, and change both UpdateManagerTest.await calls to plain await. Both call sites then read plainly, and their semantics stay the same as long as the old helper polled for non-null results. The old copies in UpdateManagerTest, ManagerDevice and AdStandIn still need a look to see whether anything else uses them before I delete them. The existing assertions stay as they are and cover the behaviour.